Files in the trash whose names start with a dot stay hidden even when the user has turned on "show hidden files". The trash listing should follow that one hidden-files setting, so dotfiles appear there whenever hidden files are shown elsewhere.

Today TrashManager builds a TrashFileEntry for each trashed file and lists it only if the entry is not hidden or is force-shown. That per-entry force-shown state has nothing to do with the user's global hidden-files choice, so turning the setting on changes nothing in the trash. I'll decide on the file itself instead, using file.isHidden(), and let the global HiddenFilesSettings.isEnabled() switch decide whether hidden ones appear. That needs the HiddenFilesSettings import. Asking the entry for a special force-shown state is the shape the old code suggests, but it would keep trash out of step with other listings.

The check runs before the entry is added, so when a hidden file is skipped its original location is skipped with it. That keeps the two lists aligned. The loop still builds an extra TrashFileEntry that nothing uses any more, which I leave as is. Tests should cover a hidden file listed with the setting on and left out with it off, a visible file listed both ways, and the original-locations list always staying the same length as the entries list.